The waterlogged pressure plate block, like several other blocks in the mod, is full of explicit casts on null arguments and on values that already have the right type. Examples are null cast to PlayerEntity when playing the press and release sounds, and null cast to Entity when collecting entities for the EVERYTHING sensitivity. These casts add noise, hurt readability, and keep an otherwise unused import alive. The aim is to remove them across these blocks so the code reads cleanly and compiles without unused imports. Sounds, pitches, volumes and entity detection must behave exactly as they do now.

In the pressure plate block, the press and release sound hooks call worldIn.func_184133_a with a first argument of (PlayerEntity)null. The press sound uses pitch 0.8F for the two materials it checks, field_151575_d and field_237214_y_, and 0.6F for everything else. The release sound uses 0.7F and 0.5F. The volume is 0.3F in every case. The entity count for EVERYTHING calls world.func_72839_b((Entity)null, axisalignedbb). None of these casts changes which method runs as long as only one overload fits. They are there purely as noise, and the PlayerEntity cast is the only thing that keeps the PlayerEntity import in use.

I'll drop the casts and pass a bare null, then remove the PlayerEntity import. LivingEntity and Entity are still used for the MOBS branch and the list type, so those imports stay. The one real risk with a bare null is overload ambiguity. If func_184133_a or func_72839_b has another overload with the same arity whose first parameter is a different reference type, the call either stops compiling or resolves to a different method. It probably doesn't, but the compiler will settle it. I'd rather rely on that than keep the casts everywhere just in case. I'm applying the same treatment elsewhere: the button sound calls, the (Block)this passed to the tick-list check in the diode, the (Direction)null arguments to canConnectTo in the wire, the (Vector3d[]) cast and explicit type witness on the COLORS initializer, and the (Block) casts in the client render-layer setup, which also frees the Block import there.

No behaviour should change, so there is nothing new to assert. A regression check should confirm that the project builds cleanly and that a pressure plate still plays the same sounds at the same pitch per material. With EVERYTHING sensitivity it should still count every entity in its box, while MOBS counts only living ones.